The player controller's names and comments are misleading. Comments speak of "levels" when they mean the player's animation indices (the values in `state.pan` that index `animations.anims`). The method that sends a struck actor to its next animation is named as if it picked up items. A flag that means the player is held up by a platform or crate has a UI-sounding name. The overlay drawing arrays are labelled as widths and offsets when they hold source coordinates and sizes. I want the names and comments to describe what the code actually does, with no change in behaviour.

Today the controller uses `state.pan` as an animation index into `animations.anims`, and `state.volume` as the frame within it. Yet comments throughout speak of "level 7", "level 22", "levels 14 and 15", and the constructor comment says `resetState` reads `animations.levels`. The code uses `animations.anims` everywhere. Someone reading "level 3 keeps its level and frame while falling off an edge" would think this is about stages of the game, not a jump animation. I want every such comment to say animation instead. The numbers and the conditions they describe stay exactly as they are.

The method names are worse, because they shape how callers think. `collectItems` calls `findNearbyItem`, which only returns an actor index during the hit frames of animation 8 (frames 3, 4 and 8) or animation 12 frame 1. It returns an actor only if that actor lies ahead of the player's centre in the facing direction. The caller then moves that actor to animation 2 or 3 and may set `ActorManager.enemyDamage`. Nothing is collected. It is an attack. I'll call them `hitActor` and `findHitActor`. I'll also update the single call in the update sequence and the doc comment that refers to the finder by name. The loop variable `anim_index` in both scanning loops indexes `scene.actors`, not animations, so `actorIndex` reads correctly there. I'll check whether anything outside this class calls these public methods. If something does, it has to be renamed at the same time.

In the collision routine, `uiActive` is set when `game.hud.riding` or `game.anim.touchingPlayer` is true. It suppresses floor handling, landing and falling. The preceding comment already says this is about riding a platform or standing on a crate. `supported` matches that meaning. Both places that test it, the floor branch and the else-if that drops animations 0 and 1 into 7, keep the same logic.

In `drawEffect`, the four arrays are passed to `renderer.drawImage` after the draw position. By their values, the first pair holds source x and y within the overlay sheet, and the second pair holds width and height. The current names `frameWidths`, `frameHeights`, `frameXOffsets` and `frameYOffsets` are shifted by two slots. For example, "frameHeights" holds 0 and 39, which are row positions. I'll rename them `srcXs`, `srcYs`, `widths` and `heights`, and keep the argument order exactly as it is. Reordering the arrays to fit the old names would be the other option, but it risks changing what gets drawn. I'm only confident about the names, not about a different layout. The anchor arrays already have accurate names.

The edge cases here are all about not changing behaviour by accident. Renaming the loop variable has to cover every use inside both loops, including the `return` statements and the bounds used for the vertical-extent comparison. Rewording a comment must not drop a number: the 8 px downward gain, the 12 px steering, and the strict bounds on the 1 to 31 px delta example all have to survive. The `anims[7].frames[0].width` arithmetic in the edge-step example stays as written.

A test should pin down that an attack still works. During animation 8 frame 3, an actor of kind 0 that is not in anim 2 or 4, in front of a right-facing player, should be found and moved to animation 2. The same actor behind the player should be ignored. The overlay draw call should receive the same source rectangle for each `animFrame` value as before.